The image picker tests assume the grid order follows the DATE_ADDED value each test photo is given when it is inserted into the media store. The store stamps DATE_ADDED itself, so the order the grid actually shows can differ from the order the photos were inserted. The selection and done-button tests then compare against the wrong URIs and can fail even though the picker works. The tests should predict which photo sits at each grid position the same way the picker decides it, so they check selection behaviour rather than insertion order.

Today the test's setup inserts three PNG entries into MediaStore's external images table. It sets DISPLAY_NAME, MIME_TYPE and a DATE_ADDED of 1000 - i, writes a small blue bitmap to each entry's DATA path, and keeps the resulting URIs in a fixed `photos` array. The tests click grid positions 2, 0 and 1 and then assert that `ImagePickerActivity.selectedImages` holds `photos[2], photos[0]`, and later `photos[1], photos[0]`. That only holds if grid position i shows `photos[i]`. In other words, the picker's DATE_ADDED DESC ordering has to agree with the descending values the test tried to set.

The trouble is that the store assigns DATE_ADDED on insert and ignores the value the test passes. So the supplied timestamps don't control anything. Several inserts in quick succession probably share a stamp or land in whatever order the store picks, and the mapping from grid position to photo is not what the test assumes.

I could try to force the timestamps by updating the rows after inserting them. But that fights the store, and it still relies on the picker sorting exactly the way the test guesses. A simpler fix is to stop predicting. After inserting, I query EXTERNAL_CONTENT_URI for DATA with DATE_ADDED DESC, the same sort the picker uses for its grid. Then I build a `shown` array in cursor order, converting each path with `TestImages.uriOf`. That ties the expectations to whatever order the picker will actually display, and it works whatever stamps the store hands out. I'll drop the DATE_ADDED put, since it does nothing and misleads readers, and leave a comment saying why the order is read back. The loop bound becomes a literal 3 because there is no preallocated array anymore. I'll size `shown` from `cursor.getCount()` and fill it by `getPosition()`. The query needs to match the picker's own query. If the picker filters by MIME type or a bucket, the query here should probably match that too, so I still need to check.

The selection assertions keep their structure and just index into `shown`. So the toggle-off test still expects selection order (`shown[2], shown[0]`, then `shown[0]` after closing the first strip item). The done test still expects `shown[1], shown[0]` and the start of CollageEditingActivity. What the tests should pin down is that selection order, deselection via the strip's `iv_close`, and the strip's child count follow the clicks on grid positions. They should not depend on how timestamps were assigned.